In AdjustSpaceDialog, the cancel and submit click behaviour lives in anonymous lambdas inside clickListener(). Nothing else can reach it. The other dialogs and fragments are moving their click logic into named, static handlers that a shared indexed dispatcher calls. This dialog should follow the same pattern so click handling is consistent and each action can be called on its own. What users see must not change.

Today imgCancel simply dismisses. llSubmit walks edited.indices and compares each edited entry with the skuList entry at the same index. It collects an EditSkuBean(id, stock, send_time) whenever stock or send_time differ, passes the Gson JSON of that list to submitCallback, and then dismisses. I'll move both bodies into companion functions marked @JvmStatic that take the dialog and the clicked View. The per-index comparison, the JSON payload and the order (callback first, then dismiss) stay exactly as they are.

The companion reaches edited, skuList and submitCallback through the dialog argument. A companion object can access its class's private members, so I don't need to widen visibility. I keep the setOnNoDoubleClickListener wrappers so the double-tap guard still applies. Each wrapper builds AdjustSpaceClickListener(this, 0) or (this, 1) and forwards the view. That dispatcher still needs to exist and route 0 to onCancelClick and 1 to onSubmitClick. Its index mapping is the main place a mix-up could creep in, so I'll check it. I'll also add a unitValue() helper as the do-nothing callback, in line with AuthoDialog. A test should pin down several things. Cancel dismisses without calling submitCallback. Submit with no edits sends an empty JSON array. Submit sends only the entries that changed, carrying the edited values, and dismisses after the callback runs.